Blocking in the VPN service is only partly working. When a packet to a blocked IPv4 or IPv6 address is dropped, the app never gets a TCP reset or an ICMP "unreachable" reply, so connections hang until they time out instead of failing fast. Watched single IPs are never routed into the tunnel. The block log is not reloaded when the service starts. For testing, there also needs to be a way to point upstream DNS at a local resolver through the `upstream.dns` system property, so the tunnel's behaviour can be checked end to end.

Right now, when `ipBlocked` is true, the packet handler calls `PacketUtils.buildTcpRst` or `buildIcmpUnreachable` and throws the returned array away. The IPv6 path does the same with `buildIcmp6Unreachable`. The builders return complete packets, with the IP header and checksums filled in, but nothing writes them anywhere. So the app's socket only sees silence. The fix is to pass each built packet to `writeTun` so it goes back through the tunnel. The TCP branch is taken when `proto == 6`; every other protocol gets the ICMP code 3 path. The block counter and `recordBlock` calls stay as they are.

The route loop over `getWatchIpList()` has its condition inverted. It only adds a /32 route when an entry contains '/', '*' and '?' all at once, and that is probably never true for a real entry. What is wanted is the opposite: add a host route only for plain addresses that have none of those characters. On start I also create `blockFile` under `getFilesDir()` and call `loadBlockLog()`, but only if it is still null, so a restart does not reload it twice. I keep this inside the existing catch-all try, so a failure there cannot stop the service from starting.

For upstream DNS, I read `System.getProperty("upstream.dns", upstreamDns)`. When the property is unset, the configured value is used as before. The test helper sets it to a local dnsmasq address. I considered adding a setter, but the property needs nothing wired through from the test side. Tests should pin down several things. A SYN to a blocked address gets RST+ACK with ack = seq+1. An ACK-bearing segment gets a RST whose sequence number is taken from the incoming ack. UDP or ICMP to a blocked address gets type 3 quoting the original header. Blocked IPv6 gets type 1 code 4. All checksums must be valid.